The scan page tests repeat the same hand-written polling loops in several places. One loop waits for the camera to open and start previewing. Another waits for it to be released on its own thread. They appear in the helper that opens the scan page, in the test that finishes the page, and in the test where the user leaves and comes back. The copies make the tests hard to read, and it is easy for their bounds to drift apart. I'd like each wait written once and reused, with no change in what the tests check or how long they wait.

Right now the helper that starts ScancodeGatewayActivity builds the page and then inlines a loop. The loop runs up to 500 iterations, sleeping 10 ms each time and idling the main looper. It stops once ShadowScanCamera.opened is non-null and its shadow reports isPreviewing. After that the helper asserts that a camera was opened and is previewing. The finishing test inlines a second loop that sleeps until shadowOf(camera).isReleased(). The pause/resume test repeats both: a release loop on the first camera, then the preview loop again after page.resume(). So there are four copies of two patterns. The copies are identical in bound and sleep, but nothing keeps them that way.

I'll pull out two private static helpers with the same logic. awaitPreview keeps the sleep-then-idle order and the 500×10 ms bound, which comes to roughly 5 s. awaitRelease takes the Camera and only sleeps, with no looper idling inside. That matches the current release loops, where the main looper is idled once afterwards at the call site. I'll keep that outer idle where it is rather than folding it in. Folding it in would change when queued main-thread work runs relative to the assertions.

The helpers return silently on timeout, as the loops do today. The assertions after them stay as they are at the call sites and catch a failed wait. I won't move the asserts into the helpers. The resume path reads ShadowScanCamera.opened into `second` without asserting, and keeping the helpers assertion-free leaves every test's checks exactly as they are. awaitPreview reads the static opened field. It still relies on the test nulling ShadowScanCamera.opened before resume, so that the wait doesn't pass at once on the stale first camera. That assignment stays in the test.

No production code changes. Success means the existing tests pass unchanged in behaviour: the camera opens and previews, answers equal the scanned code, the camera is released on destroy, and a fresh camera is opened after pause and resume. Nothing new needs testing beyond running the suite.